In the strategy share popup, adding a receiver to the send history ignores the ID typed into the user-ID field. What gets sent to the server and kept in the local list should be the typed receiver, normalised by stripping spaces and upper-casing. A regression test should cover this.

Today the "H" branch of the history handler in SharedStrategyView reads the target ID from sharedIdComboBox.getComboEdit(). The receiver the user actually types in the share popup lives in userIdEdit, so the history records whatever the combo box holds rather than the typed name. I will read userIdEdit's text instead and keep the existing cleanup: remove spaces, upper-case, return early on an empty string, and skip IDs already in addIdList. Since that cleanup stays, a test can type "friend" and expect "FRIEND".

The list side needs attention too. The history handler probably goes through sharedIdAdapter, and I want that adapter to exist once the popup is built. So I will give SharedIdAdapter a constructor that takes context, the addIdList it wraps, and the parent view, and create it in the view setup right after initSharedItemAdapter. The test opens the share dialog via the tab bar, types a receiver and calls addHistoryList. It then checks three things: the last request tag is _TAG_CONDITION_SHARED_ID_ADD, the EUC-KR body contains "FRIEND", and addIdList is exactly ["FRIEND"].